On the Report Sacrament Attendance screen, reached from the church invitation list, the user can pick a different Sunday. Nothing checks what the list shows after that. The worry is that it could keep showing people invited for the coming Sunday, or only reach as far back as the default list does, so older Sundays look empty or wrong.

I want an end-to-end job test that proves picking an earlier Sunday shows exactly the people recorded as attending that Sunday. This is coverage for existing behaviour and should need no production change.

The existing job test in SacramentAttendanceJobTest starts the app and opens ChurchInvitationListRoute. It triggers onReportSacramentAttendanceClicked and checks that an accepted invitee, p-2, appears in ReportAttendanceViewModel.peopleFlow. That covers only the default view. As I understand it, that view mixes accepted invitations for the upcoming Sunday with roughly the last two weeks of attendance records. Once onDateSelected switches the date, the list should be driven by that Sunday's attendance instead, and nothing pins that down.

The test has to tell "the selected date worked" apart from "the default list happened to include it". So I place an attendance record for p-1 three weeks back, which is beyond the two-week reach of today's list. I snap that date to its Sunday with minusDays(dayOfWeek.value % 7); Sunday's value is 7, so a Sunday stays put. p-1 probably comes from the start() fixture. I also insert p-2 with an accepted SacramentInvitation for LocalDate.now().nextOrSameSunday. p-2 is an invitee for today's Sunday who must disappear once the earlier date is picked. I give p-2 a serverCreateDate a year old, probably so that no newness rule keeps p-2 out of the initial list.

Ordering matters. I wait until p-2 shows up before calling onDateSelected. Otherwise the first load could finish after the date change and overwrite the result, which would make the test flaky. After selecting, I idle until the list equals exactly listOf("p-1") and then assert the same equality. A containment check is not enough, because it would pass even if today's invitee leaked into the earlier Sunday's list.

The only other edit this file needs is importing the SacramentAttendance entity. If the test fails, the fault is in how the view model reloads for a chosen date, and I look there rather than weakening the assertion.